The shared static fields in AppConfig have names that say nothing about what they hold. The settings screen's daily viewing time limit is stored in a field called maxWidth. The "menu needs rebuilding" signal is a field called isPlaying. Other fields, such as position, title, userId and shareText, hold a series id and JSON payloads. This makes the settings, home and test code hard to read and easy to misuse. Each field should be renamed to describe its real purpose, with no change in behaviour.

Right now SettingsActivity uses AppConfig.maxWidth as the remaining minutes of the viewing limit. It resets it to -1 after a correct password answer in both gate branches. It sets it from durationInput, or to -1 when suresiniriCheck is unchecked, and writes the same value to "kalandakika". It reads it back to fill durationInput. On back press it sets AppConfig.isPlaying to true so the home screen rebuilds its menu. None of this has anything to do with width or playback, which is misleading. I'm renaming these two to minutesLeft and rebuildMenu.

A plain rename across all users is better than wrapping the values in accessors or a new settings object. It keeps every read and write identical, including the -1 sentinel and the prefs keys "kalandakika" and "surebitti", which must stay as they are so saved data still loads. The rest of AppConfig gets the same treatment at the same time: position becomes selectedSeriesId, description becomes episodesJson, and title, userId and shareText become seriesJson, latestJson and serverSettingsJson. The loadEpisodes doc comment in HomeActivity has to be updated to match. Some HomeActivity locals like basic and iPad are also misnamed and become group0Value through group3Value.

Every reference has to move together or the build breaks. That includes HomeActivity, SettingsTest, HomeFlowTest and probably other screens that read these fields, which still need a check. The tests should keep asserting the same values: -1 and 30 for minutesLeft, rebuildMenu true after back press, and the JSON fields holding the expected content. The only thing that changes is the names.